The automations header and the screens around it refer to their shared pieces by names that no longer match what those pieces are. The colour object, the object that handles rule actions, the shared UI helpers, the icon set and the text styles all go by older names that the rest of the app no longer uses. Someone reading the header has to translate each name in their head before following the logic. Please move this header, and everything that builds it, to the current names. The header must look and behave exactly as it does now.

Today `AutomationsHeaderItem` keeps an `AppColors` in `colors` and a `DoneCallback` in `doneCallback`, along with the repository, several `H.MutableState` values and `activeCount`. When it composes, it draws the "Automatizaciones" title through `Components.sectionTitle` and takes the chat icon from `AppIcons.chat()`. It wires the "Abrir chat de prueba" action button to a cached lambda built around `doneCallback`. Below that it draws three `Components.filterChip` calls and a hint caption styled with `AppTypography.caption` and coloured with `colors.secondary`. All of it works. The only problem is the vocabulary: these type and holder names no longer match the names the rest of the code uses for the same things.

The fix is a rename at every point where this class touches those types. The colour object becomes `ColorPalette`, the rule-action object becomes `RuleStack`, the UI helpers move under `app.flow2.AppUtils`, the icons come from `VectorIcons`, and the caption style comes from `TextStyles`. I could instead add thin forwarding wrappers under the new names and leave the old types in place. Java has no type aliases, though, so that would leave two names for each concept and double the surface to maintain, which defeats the point. I also keep the field and parameter names (`colors`, `doneCallback`, `appColors`) as they are. Renaming them would touch the chat button's cached-callback block for no change in behaviour. The type annotation alone is enough to say what the object is.

Within this file, the rename must leave the composition logic alone. The `composer.V(...)` and `composer.p(false)` brackets around each cached lambda stay paired. `composer.f(done)` still keys the chat callback on the same object, only typed differently. The chips keep their argument order and their trailing `0, 12` flags. The action button keeps `48, 28`. The hint still reads `colors.secondary`. Since `secondary` is the only palette member this class reads, a renamed field elsewhere in the palette does not affect it. I need to confirm that `secondary` keeps that name on the new type.

Changing the constructor signature breaks every call site that builds the header, so those callers need updating too. Other classes also hold the same types and must move together with this one or the build will not compile. `CardContent` takes the rule stack and palette in several constructors. `BlockType` uses the palette, the body text style and the shared `card` helper. `ItemRow` holds the palette and the rule stack, and in its case the palette's `card` colour is read through a new member name, `paper`. In `CardContent` the file-saving type in the dropdown constructor changes as well. Further uses of the old names probably exist across the project and still need a look.

I also need to check that `sectionTitle`, `actionButton`, `filterChip` and `card` keep the same parameter lists under `AppUtils`. If any of them has gained or reordered a parameter, these positional calls would compile against the wrong slots or fail to compile.

For testing, compiling is the first gate. Beyond that, a composition test of the header should pin the visible result. It should check the title text, the chat button label, and that tapping the button still reaches the rule-action object. It should check the three chip labels and counts. With seven rules and `activeCount` 3, the labels should read 7, "Activas · 3" and "Apagadas · 4". Selection should follow the filter state, with "Activas" selected when the filter is 1. Finally, the hint text "Se revisan en este orden, de arriba hacia abajo." should be drawn in the palette's secondary colour with the caption style.